The effects test sets up the game host by hand: starting the host, setting the renderer mode, enabling the resource loader, loading one sprite pack and creating the engine. The other UI and scene tests boot the game through a shared helper. The effects test should boot the same way, so that every test runs against the same environment and there is one place to change setup.

Right now EffectsTest's @BeforeClass carries its own copy of the boot sequence. It calls Host.start(), Renderer.setMode with the default mode, ResourceLoader.setEnabled(true), ResourceCache.loadSprites on "/r16" with a single id, and GameEngine.getInstance(). The new tests (shop, skills, reward panel, main menu) all call TestFrames.boot() instead. So this class is the odd one out. If boot ever changes, for example to load more sprite packs or to set up the canvas, this class drifts away from the rest. I'm assuming TestFrames.boot() already covers host, renderer, resources and the engine, but I still need to check that before leaning on it.

I'll replace the hand-written setup with TestFrames.boot(). I'll keep EffectManager.getInstance().init() after it and add a note that level loading normally does this step. After that the Renderer, ResourceLoader, GameEngine, ResourceCache and Host imports are unused and go. The existing effect tests should still pass unchanged, which shows that boot leaves the same state those assertions rely on.